Paging in the task-state list misbehaves. If a pull-up load fails, or the server answers without content, the loading footer keeps spinning and the page number has already moved on, so the next pull-up skips a page. A pull-up made before the first page arrives also advances the page number. Refreshing the list runs the request again from the current page onto the old rows, so rows pile up. A page the system recreates loses its host callback and its page type. Paging and refreshing should always show each page exactly once.

Right now onLoadMore sets isLoadMore to 1 and increments pagerIndex before it checks taskDetailListAdapter. It only queues taskPersonnel once the adapter exists. A pull-up before the first page has loaded therefore bumps the index without requesting anything and leaves the pull-up animation running. I'll move the increment inside the adapter check and call refreshLayout.finishLoadmore() in the else branch, so an early pull-up just ends and changes nothing.

In the success callback, finishLoadmore is only called inside the branch where obj and its content are non-null. An empty answer to a pull-up therefore never stops the footer. The fail callback only hides the progress dialog. I'll finish the load-more whenever isLoadMore is 1, before the content check. In fail I'll do the same and also decrement pagerIndex. The index was raised before the request, so stepping it back makes the next pull-up ask for the failed page again instead of the one after it. I'm keeping the increment-before-request shape rather than changing when the index moves, because initRequest reads pagerIndex only when the task runs and the rest of the paging depends on that.

Since both callbacks now trust isLoadMore, it has to be accurate. initData(true) resets pagerIndex and clears contentDtoList but leaves isLoadMore alone. A reload after a pull-up would then still look like a pull-up, and a failed reload would drop pagerIndex below 1. I'll clear isLoadMore there too. OnRefreshDataForFregment already clears the flag and stores mArea, but it requeues with the current pagerIndex onto the existing list. The adapter holds that same list and the rows are appended, so the page comes back a second time. I'll reset pagerIndex to 1 and clear contentDtoList before queuing. The guard on taskDetailListAdapter also means contentDtoList has been built by then.

For recreation: a fragment the system rebuilds comes through the empty constructor, so the callback and page type the other constructor receives are missing. In onAttach I'll take iGetTaskSelectData from the context when it implements IGetTaskSelectData. I'll also read nowPage from the "TaskState" argument when it is present and non-empty. Arguments survive recreation, which makes them the reliable source.

On the activity side, the param fields it writes to are created lazily in getSumTask. The filter and task-picker paths should call getSumTask(0) before setting them, and should check getNowFragment() for null before calling initData(true), since those paths can run before the pager exists. The activity also stops restoring fragments from saved state, because it builds the filter panel and pages anew.

Tests should pin down the following. A pull-up while the stub server is down ends with the loading view gone. After the server comes back, the next pull-up brings the list from 20 to 22 rows, which shows the failed page was asked for again and not skipped. Calling OnRefreshDataForFregment afterwards brings the list back to exactly 20 rows, with no duplicates. An adjust action on the overdue page should still reassign its row, and a filter and a cleared search after the counts request failed should still load the list.